The Robolectric tests for the account and notification screens each carry their own private copy of the helper that plants a Firebase push token, because under Robolectric the device never registers and the app has no token. The two copies are nearly identical. We want one shared helper that any test can use, so that a change to how the token is stored only needs to be made once.

Right now ContaTest and NotificacaoTest each define a private firebaseToken(token). Each one calls FirebaseInstanceId.getInstance(), finds by reflection the static field whose type is named com.google.firebase.iid.zzaz, and pulls the SharedPreferences field out of that store. It then writes a JSON entry with the token, the app's versionCode and the current time. The key is "|T|" plus gcm_defaultSenderId plus "|*". The only difference between the two copies is where the context comes from: one uses the test's `app`, the other its `context`. Both lean on the same fragile internal type name. If the Firebase library changes, both copies break, and a fix made in only one leaves them out of step.

I'll move the helper into the shared test utilities file, next to freshApp and waitFor, as a top-level function. There's no test instance there to borrow a context from, so it takes the Application from ApplicationProvider.getApplicationContext. That points at the same Robolectric application the tests already use. Both test classes then import the shared function and drop their private copies, along with their now-unused SharedPreferences and FirebaseInstanceId imports. The shared file gains those two imports instead. Behaviour should stay the same, so the existing tests that depend on a token should pass unchanged. Any other test that needs a token can now call the helper directly.